The Javadoc comments on the user-flow tests start with "Job N" labels, such as "Job 7" and "Job 4 (failures)". Readers cannot tell what these numbers point to. Each comment should describe only the behaviour its test checks, so it stays clear without that outside numbering.

In the forgotten-password test, resetThenLogInWithTheNewPassword is headed "Job 7: reset the password…" and resetChecksComeInOrder is headed "Job 7 (rules): …". The register and login tests use the same scheme with Jobs 4, 5 and 6, where the parenthetical marks a sub-kind such as rules or failures. The description after the label already says what each test covers, so the number adds nothing a reader can use. It also goes stale if the numbering behind it changes. I will drop the prefix and keep the text that follows. Where the parenthetical carried meaning, I will keep it as a leading "Rules:" or "Failures:" so the main flow stays apart from the ordering and refusal checks.

This is a comment-only edit across several test classes. No test bodies, phone numbers or assertions change, so behaviour stays the same. There is nothing new for a test to pin down. I should still search the other test classes for any leftover "Job" prefixes.